The test series list screen no longer builds against the current view model and Epoxy controller. It still calls getter and setter methods and uses named arguments that those classes no longer accept. The home-data observer, the paid-user flag, the loading state, the enroll calls and the open-test-attempt calls all fail. The sibling tab, intro and language screens are being brought in line at the same time. The screen needs to compile again with exactly the same behaviour as before: the same loader handling, the same enroll/attempt boolean for each CTA type, and the same section passed when a test is opened.

Right now the fragment talks to its collaborators in an older style. It observes viewModel.getGtpTestHomeData() and pushes each non-null emission with controller.setGtpHomeData(it). It reads homeViewModel.privateUser once and calls controller.setPaidUser(user?.isPlusUser). setLoader calls viewModel.setLoading. The CTA handler calls enrollForTestSeries with the named arguments shouldAttempt and testClickData, and goToTestAttemptScreen with section. The view model and controller now expose these as Kotlin properties, gtpTestHomeData, gtpHomeData, isPaidUser and isLoading, and their functions use different parameter names. So every one of these call sites is out of step and fails to compile.

The fix is to move each call site to the current names and leave the logic alone. I keep named arguments for the two view model functions rather than switching to positional ones. Several of those parameters are a Boolean next to a context and a data object, and naming them keeps the true/false meaning visible at the call site. For enrollForTestSeries the flag becomes isToEnroll and the click payload becomes data. goToTestAttemptScreen takes comingFrom, still fed from viewModel.comingFromSection.

The care points are mostly about not changing meaning. The ENROLL branch and the ENROLL_AND_JOIN/ENROLL_AND_ATTEMPT branch must still pass true. The ENROLLED branch must still pass false, as its comment describes. I only rename the argument, so each value stays where it is. Reading privateUser once is still a one-shot read, and a null user still sends null. That means the controller's isPaidUser presumably has to be a nullable Boolean, which is worth confirming. The observer stays bound to viewLifecycleOwner and still skips null emissions before hiding the loader. binding.header.setLoading keeps its method form, since the header view isn't part of this API change. The other screens get the same treatment in parallel: the all-tests tab, the intro fragment's nav args and image sources, and the language fragment's controller data and saved-language flow. This file only has to agree with the shared view model and controller.

The main check is that the project compiles. Beyond that, a test should confirm three things. First, each CTA type reaches enrollForTestSeries with the same boolean as before. Second, a non-null home data emission reaches the controller and clears both the view model's isLoading and the header loader. Third, opening a test passes the view model's comingFromSection through as comingFrom.